The data-request base class now carries the error type as a second type parameter, next to the result type. That lets each request and its listeners say what kind of failure they report. The system-capability request for the security control panel still extends the base with only the result type, and its listener parameters use the old one-argument form. It no longer lines up with the base class and its sibling requests. Bring this request in line so it builds against the two-parameter API and keeps reporting plain exceptions, with its fetch behaviour unchanged.

SystemCapabilityRequest extends BaseDataRequest<SystemManageCapResp> and overrides asyncRemote and both asyncGet overloads. One asyncGet takes an AsyncListener and the other an AsyncFlowListener. Each override pushes work onto mExecutor. The plain asyncGet hands off to the nested CapabilityGetTask, which stores the listener as a field typed AsyncListener<SystemManageCapResp>. The flow asyncGet hands off to CapabilityFlowTask. Now that BaseDataRequest and the listener interfaces take an error type as well, every one of these signatures is the wrong arity. The overrides would not match the base methods, and the class would not compile.

The sibling requests are being updated the same way: DeviceSiteSaveRequest, SetWarnContinueTimeRequest, SetPublicSubsystemConfigRequest, SystemFaultRequest2 and InputChannelStatusRequest2. Each fills the new slot with Exception, and I'll do the same. A narrower, request-specific error type is a possible alternative. I'm not taking it, because what this request reports is probably arbitrary exceptions from the ISAPI call. Callers also treat these requests uniformly, so Exception keeps their handling consistent.

The edit itself is mechanical. The class declaration, the three override signatures, and the CapabilityGetTask constructor and listener field all get the Exception argument. The fetch logic and threading stay as they are. The note that CapabilityGetTask handles a null result that fetchCapabilities never returns also stays unchanged.

CapabilityFlowTask's field and constructor probably need the same AsyncFlowListener<SystemManageCapResp, Exception> typing, and I still need to look at that class. Any callers that build anonymous listeners for this request will also have to add the second type argument. The main check is that the module compiles. A test should confirm two things on each path. A successful fetch still reaches the listener on the UI thread. A thrown exception still arrives as an Exception through the error callback.